On the college tab, tapping the "my private" button does nothing. It should open the bought-courses screen with the tutor tab (index 1) already selected, so users reach their private tutoring purchases directly. Separately, when two of the tab's data requests fail, the screen shows nothing. Users should see an error state from which they can retry the whole page.

Today myPrivateButton is passed to setOnClickListener along with the other buttons, so its clicks do reach onClick. But the chain of comparisons against allVideoButton, vipEquityButton and the rest has no branch for it, and the tap is silently dropped. The fix is to add that branch and call MyHasBuyCourseActivity.launchWithIndex with index 1. Using the launcher instead of a plain startActivity(Class) matters because the plain form carries no index. I also need to confirm that the launcher puts the value under the "index" extra, and that the bought-courses screen reads it to select both its tab and its pager page. The comment above the registration, which says these clicks match no branch, has to be updated as well.

Two request callbacks further down have empty onFail bodies, so a failure leaves the fragment blank. I'll call showError with a retry that runs refreshAll. That reloads everything rather than just the failed section, which is simpler and keeps the sections consistent with each other. The test should click btn_my_private and assert three things: the started intent targets MyHasBuyCourseActivity, its "index" extra is 1, and the launched screen selects the "导师" tab with its pager at item 1.